In BulletCheckBox, the helpers that build the checked and unchecked animations take a boolean named "enabled". That wording suggests the view's enabled state, when the flag really picks the checked or unchecked animation. It should be renamed so readers aren't misled.

Right now getAnimator and getAnimatorSet each take a boolean named "enabled". When it is true, getAnimator fills mCheckAnimatorList through checkedAnimator if the list is empty. getAnimatorSet lazily builds mCheckedAnimatorSet with playTogether over getAnimator(true). So the flag chooses between the checked and unchecked animation paths. It has nothing to do with whether the view is enabled, and in a CheckBox subclass, where enabled is a real and separate state, the current name is easy to misread.

I'll rename the parameter to isCheck in both methods and leave the bodies alone. Since a parameter name is local to its method, callers don't need to change, and behaviour stays the same. I won't touch the method names or split each method into two separate ones, because that would mean editing every caller for no functional gain. No test is needed beyond the existing behaviour still building and animating the same way.